The quest dialog controllers refer to the player under misleading names. In the Burgmeister quest NPC it is called `inventory`, and in some other controllers it is called `world`. Yet the same object is given experience, gets gold and counts and removes quest items, and Thorg is even told to follow it. Anyone reading or writing a quest script has to guess what the object is. I'd like every quest controller to use one consistent name that plainly says it is the player, with no change to rewards, item checks or quest flow.

In the Burgmeister controller, every player-facing action goes through something called `inventory`. On finishing the Burgmeister quest it calls `addExperience(600, game, true)` and `addItems(40, gold)`. Accepting the wine quest calls `addItems(50, gold)`. Delivering the wine pays 100 gold and 800 experience and then removes one amphora. `onTalk` checks `countItems("items/amphora.json") > 0` in two places to decide whether to offer the hand-in. Not all of these are purely inventory operations, since experience is a character stat. In the Thorg controller the same reference is passed to `setMind(FOLLOW, ...)`, so it really is the player creature, and the name is simply wrong.

I could leave the name alone and add comments, or add a second reference that points at the same object. Either way two names would stay in circulation for one thing, and the bard controller already uses a third one, `world`. A clean rename to the player name across all the controllers removes the confusion at its source.

The reference is probably declared in the shared `Controller` base class or in the signature that controllers receive, so that declaration has to change too. So does every controller that uses it: Thorg, Halding supplies, the bard, the port couple, the jailor and any others. A missed one simply won't compile, which makes the compiler a good checklist. In this file the change is purely mechanical. Arguments, call order and flag handling stay as they are. That includes delivery granting gold and experience before the amphora is removed, the `shipquest_finished` / `shipquest_started` ordering in `onTalk`, and the quest-tracker null check.

Since the behaviour is unchanged, a test should pin down the outcomes rather than the name. Finishing the Burgmeister quest should grant 600 experience and 40 gold and set `burgmeisterQuestFinished`. Accepting the wine quest should give 50 gold. Delivering should give 100 gold and 800 experience, remove exactly one amphora and set `shipquest_finished`. The "give_wine" option should appear only when the player holds at least one amphora.